A chart's series can already be fed through its binder by a procedure or by a data file's item, but not by a plain one-dimension array of the language. Giving the binder an array of integers leaves the series without its values, because the array is not seen as a collection the way a FOR EACH loop or a chart expects. Apps that compute their values into an array first cannot chart them directly. An array should fill a series like the other sources do: one value per element, in order, taken when the chart refreshes.

Today WDTableauSimple only extends WDObjet. It keeps a list of elements of one element type, with indices starting at 1, and offers get, ajoute and a string form that joins the elements. Nothing in it says it is a collection, so code that walks collections probably has no way to read it. The chart binder's array path most likely expects the collection interface, ArrayCollection, and a WDTableauSimple is not one, which would leave the series empty. That needs a check in ChartBinder.create.

I would rather make the array implement ArrayCollection than add an array case to the binder. That way the same array also works anywhere else that reads collections. The interface is zero-based by index, while the array's own get is one-based, so getElementByIndice must add 1 and getIndexBase must report 1. Its elements are plain values, not class instances, so there is no allocator. The size-related methods need some definition. I would measure each element as its string value at two bytes a character, with offsets as running sums. setDimensions should trim from the end or grow with ajoute until the first dimension is reached. copyFrom clears the list and inserts the source's elements in order. hasValue is true only when the array is non-empty.

The test builds an integer array the way the language would, appending 4, 7 and 9. It then binds it to series 0 of a new WDChampGraphe through ChartBinder.create with the argument 3. It should pin down that refreshIfDirty reports a refresh, that the series holds exactly three values, and that the maximum is 9. Those checks show that every element was read, including the last, so the one-based offset is right. The class comment should also list the array as a source.